The `ISO8061Period` object should compile and its period parsing should work. Its private lazily compiled patterns for day, month, week and year appear to clash at the JVM level with other members of the same object. That should be fixed without changing parsing behaviour or the Kotlin names.

`ISO8061Period` holds four private properties, `dayPattern`, `monthPattern`, `weekPattern` and `yearPattern`. Each is delegated with `by lazy`, so each pattern is compiled once and reused, as the doc comment says. On the JVM, each of these properties gets a getter named `getDayPattern`, `getMonthPattern` and so on. Each property is followed by code ending in `return pattern`, which looks like a function body. So the object probably also has functions whose JVM signatures match those getters, and that would give a platform declaration clash. I still need to confirm what those functions are.

I don't want to rename the properties or the functions, because Kotlin call sites would then need to change. Instead I give each getter its own JVM name with `@get:JvmName`, using `dayPatternValue`, `monthPatternValue`, `weekPatternValue` and `yearPatternValue`. The properties are private, so no Java caller should depend on the old getter names. The lazy bodies stay as they are. A test should build the object and check that durations with D, M, W and Y parts still parse the same way as before.